The call-confirmation listener in the main screen uses the older names for the main activity's device id, dial target, progress dialog and call method. It has to use the current names so the confirm-and-call flow builds and works as it does today.

When the user confirms the call, onClick logs, strips separators from the number, appends "-" and the device suffix, and stores the result on the main activity. It then shows a non-cancelable connecting dialog and starts the call. Other classes that drive the main activity, such as the login-status and internet-check handlers, are switching to a different set of member names. Probably the main activity is being renamed the same way, so this listener must now read deviceId, write callTarget, keep the dialog in callProgress and call placeCall2. A shim in the main activity that keeps the old names would be the other route. I prefer to update the caller directly, so the names stay the same across the project.

I keep the behaviour exactly as it is. The same string gets built, the dialog still appears before the call starts, and the dialog text stays the same. I still need to check that placeCall2 does what placeCall did and that it dismisses callProgress. If deviceId is empty, the target probably ends in a bare "-", the same as today with an empty suffix. I also update the comment to name deviceId. A test should confirm "555 123-4567" with deviceId "a1", expect callTarget to be "5551234567-a1", and check that callProgress is set before placeCall2 runs.